Single sign-on logs currently reveal login secrets. At info level, the SOAP client writes the SSO session id from the cookie or caller, the web container's session id and the full user data answer returned by the SSO server. Anyone with log access could take over a user's session. Routine logs should keep only harmless context such as the client IP and account number, with fuller detail left to debug. A failure while talking to the SSO server should also reach the caller instead of being printed and swallowed. Login against a real network response must keep working.

Almost every entry point in SoapClient logs the session id at info level. The getSession variants decode enSessionId with URLDecoder and then log the decoded value next to the client IP, or next to the sessionDto in the first one. getLoginSession does the same with ssoSessionId. The cookie loop logs the ssoSessionId it finds. The servlet path logs req.getSession().getId(), and the SSO check logs session.getId() in both the matched and the null-UserDataBean branches. After a successful call, "return UserData" dumps the whole decoded XML at info. Together these put everything needed to reuse a session into ordinary logs.

I don't want to delete all of these lines, because the IP and account context is useful when someone has to trace a failed login. So I split them by kind. Messages that carried the SSO id next to the client IP keep the IP and drop the id, and the sessionDto message keeps the dto's toString. Messages whose whole purpose is to show an id or the payload (the cookie value, the request session id, the UserData XML) move to debug, where they are opt-in. The acno/ip comparison line in the SSO check stays at info. Masking ids partially is another option, but it adds a helper for little gain, and the debug route already serves the rare case where someone needs the raw value.

There is also a catch block near the end of one getSession path. It logs the exception, or prints the stack trace when no logger is set, and then carries on into finally as if the call had worked. The method already declares IOException, so I rethrow the caught exception after logging it. The finally block still closes the writer. Callers then see an SSO outage as an error rather than an empty answer. I should check that the callers of this path cope with the exception.

This work touches parseXml as well. When inputXML.available() is 0, it reads the entire stream into a string, logs that string at debug and returns null. A socket stream can easily report 0 bytes before the first read. In that case the parser throws the answer away, which breaks login against a live server, and the raw payload ends up in the log. The zero-available branch should only log a short note and then parse normally. XorEnc's Base64 step uses the platform charset for getBytes. It should use UTF-8 so encoding and decoding agree on any JVM.

The test for getLoginSession should capture System.err while it runs, since that is probably where the test logger writes. It should then check that neither the captured output nor the resulting UserDataBean's string form contains the encoded SSO id, the decoded id, the web session id or the SSO id stored in the bean. Because the bean's toString is part of that check, it probably has to stop printing the sso session id too. That needs a look.

For the parser, the test should feed xmlParser1 and xmlParserNoDecode a stream that reports nothing available until the first read. A channel-wrapped ByteArrayInputStream works for this. The test then asserts that the fields come back decoded, and that the raw, undecoded output still starts with the encoded acno element.